The event newsfeed page sends the literal placeholder "YOUR_CONSUMER_KEY" as the first argument of its newsfeed request, so it never asks the server for this app's own feed. The event newsfeed should load the configured app's real news items, the same way the app-wide newsfeed should.

Right now `loadNewsfeed` in `NewsfeedEventPageFragment` builds a `GetEventNewsfeedRequest` from a hard-coded "YOUR_CONSUMER_KEY" string, the user's auth token from `UserSession`, and the "event_id" argument. The placeholder was never replaced, so the request carries a key the server cannot map to this app. The app already exposes its configuration through `App.getInstance().getAppConfig()`, and the namespace there is the value that identifies the app. I'll pass `getNamespace()` instead of the literal. I'd rather do that than move a new constant into the fragment, because the namespace then lives in one place.

`NewsfeedAppPageFragment` has the same placeholder in its `GetNewsfeedRequest`, so it gets the same fix. Both fragments need the `App` import. The auth token and event_id handling stays unchanged. A test should open both the app's and the event's newsfeed from the drawer and check that the expected rows arrive. Those rows would probably not appear if the request still sent the placeholder.